The segment detail screen shows a segment's title, description and sender categories, but the user has no way to register to the segment or unregister from it there. They have to go elsewhere in the app to change their registration. We want a switch on that screen that shows whether the user is currently registered to the segment and lets them toggle it. Loading should show while the change runs, and if the change fails the switch should go back to its previous state and show an error.

Right now SegmentDetailPresenter takes only a SegmentDetailContract. It loads the segment by its resolved id, reloads it on retry and shows it. It has no idea whether the user is registered and cannot change that. Registering already exists in the sender-group interactor (SenderGroupContract, via loadSenderGroupSegments with an InputSegment). Unregistering exists in the segment interactor (SegmentContract, via loadSegment with a SegmentInput). I'll reuse both instead of adding a third path. So the presenter needs two more dependencies, and it subscribes to both callbacks in init. It also keeps the last loaded Segment, since a toggle needs it. Segment gains a nullable registered field, and that field has to survive parceling.

Because the constructor grows, the dagger factory SegmentDetailPresenter_Factory has to take two more providers, SenderGroupContract and SegmentContract. Its get() and its static create() must pass them on in constructor order. Whatever module calls create probably needs a look as well. Both interfaces have callbacks the screen doesn't care about, such as onSenderGroupLoaded and the id-based onSegmentChanged, so those stay empty.

Edge cases: a toggle before the segment has loaded should do nothing. A null registered counts as not registered. On an error from either interactor I put the switch back to the stored state and then show the error. Tests should check a few things. The factory must hand each provider to the right parameter. A register toggle must call the register interactor, and an unregister toggle the unregister one. A failure must restore the switch.